Closing screens currently goes through the fragment manager's opaque `Builder` type: an unclear `RemoteActionCompatParcelizer` call built around an inner `CustomActionResultReceiver(null, -1, 0)` with a `false` flag. Readers cannot tell that these call sites just pop the back stack. This repeats across many fragments and listeners. It should read plainly as a back-stack pop, with the same behaviour.

In this file, the observer fires when the observed boolean is true. It then takes `decoder.getParentFragmentManager()`, typed as `Builder`, and enqueues a `CustomActionResultReceiver(null, -1, 0)` through `RemoteActionCompatParcelizer(..., false)`. As I read those arguments, they mean no name, id -1, flags 0, and not allowing state loss. That matches what the standard `FragmentManager.popBackStack()` enqueues. So I can type the variable as `androidx.fragment.app.FragmentManager` and call `popBackStack()`, which says what the code means. I'm not adding a local helper, since the same pattern appears in many other classes and they should all use the standard call.

Edge cases stay as they are. A false value is still ignored. `popBackStack()` is asynchronous and not state-loss tolerant, as the old call probably was. This file needs the `FragmentManager` import. The other call sites (listeners, settings screens, the hashtag search) need the same rewrite, and I should check whether any `Builder` imports become unused. A test should show that a true emission pops exactly one entry and a false emission leaves the stack untouched.